Several fields in the game code have names that hide what they hold. The boy is reached as "hud", the flag set while the boy waits on a slot is called "unusedFlag", and similar cases exist. Tests and code that read these are misleading. Rename them to say what they mean, with no change in behaviour.

In GameScene, the BoyGame instance is held in a field named hud and the EnemyLayer in one named effects. BoyGame keeps a static flag named unusedFlag, which the slot-wait test expects to be true while state is 5 and false once play resumes. So the flag is clearly in use, and it marks the boy being stunned. GameScene also has reservedFlag, which walkPath sets once every cell is done, and reservedCount, which is shown as the total score and compared against the high scores. The STATE_OVER and STATE_WIN constants are 2 and 3, but paint shows the title for 2 and the lost screen for 3, and a comment has to warn about that mismatch. I am fixing the names rather than adding more comments.

This is a pure rename. Every reference has to follow, including the tests, GameCanvas's score screen and the comments. The paint switch can then use the constants instead of raw numbers. I should still look for any other callers, and any reflective or string use, before I trust that the rename is complete. PlayTest should keep pinning the same behaviour under the new names. The feather pickup should set boy.showDown. The stunned flag should be true during state 5 and clear after returning to state 1, with the slot emptied, more than 4500 ms taken and the boy's y position unchanged.